The MP4 sniffer rejects ordinary MP4 and QuickTime files. Its list of accepted brands is empty, so only "3gp*" and "heic" files are recognised. Common files such as isom, mp42, M4A, M4V and QuickTime should be detected as MP4 so they can be played.

COMPATIBLE_BRANDS is an empty int array right now. sniff probably checks the ftyp major brand, and maybe the compatible-brand entries, against this table. It probably treats a "3gp*" prefix and "heic" (when acceptHeic is set) as special cases. With an empty table, any other brand fails, so everyday MP4 and MOV files are not recognised. The fix is to fill the table and leave the sniff logic alone. Each entry is the big-endian int packing of a four-character brand code, so it can be compared directly with the int read from the box. I add a comment listing the codes in readable form: isom, iso2 to iso6 and iso9, avc1/hvc1/hev1/av01, mp41/mp42, the 3g2 and 3gr/3gs/3ge/3gg variants, M4V, M4A, f4v, kddi, M4VP, qt, MSNV, dby1, isml and piff.

Brands padded with spaces, like "qt  " and "M4A ", must keep their trailing spaces. Otherwise the packed value is wrong.

A test should check that ftyp boxes with brands such as isom, mp42 and qt are accepted. It should also check that an unlisted brand is still rejected, and that 3gp and heic handling is unchanged.